The verse reader misbehaves when playback is started more than once, for example when the user opens the reader again on another chapter while it is already playing. Two voices can overlap, verses get skipped, and auto-advance sometimes jumps ahead right after a verse begins or right after the user picks a verse manually. Starting the reader again should cleanly replace the previous session. There should be one voice and one auto-advance loop at a time, and each verse should play fully before the next one. This matters because the feature exists for listening to scripture without looking at the screen.

Today every start request re-runs the setup path, which builds a new TTS engine without stopping or shutting down the previous one. Once the engine is ready, that path calls Siguiente_Automatico_Thread, which starts another polling thread each time. So a second start leaves the old engine still speaking next to the new one, and two threads both watch `play_versiculo` and call Reproducir_Versiculo. The thread also decides to advance purely on `!tts.isSpeaking()`. Right after speak is queued, the engine may not report speaking yet, so a verse the user has just chosen can be skipped at once. The old code only guarded against this with a 3000 ms sleep after its own advances, never after a manual choice.

My fix has four parts. First, before building a new engine I set `playing` to false, then stop and shut down the existing `tts`, so the old voice ends. Second, a `thread_iniciado` flag makes Siguiente_Automatico_Thread start its loop only once per service. Third, I record `ultimo_inicio` whenever Reproducir_Versiculo queues a verse, and the thread advances only when the engine is not speaking and at least 3000 ms have passed since that start. That works the same for manual and automatic starts, so a per-thread sleep is no longer the only guard. Fourth, I make `playing` and `reproductor_activo` volatile so the thread sees UI changes, and I synchronize onStartCommand, Reproducir_Versiculo and the thread's check-and-advance block on the service. The thread's sleeps stay outside the lock so it never holds the monitor while waiting.

Edge cases: I need to check that setup sets `playing` back to true once the new engine is ready, otherwise a restart stays paused. If the language check fails, `thread_iniciado` stays false and no loop starts, which matches the existing comment. If the loop is already running, it simply keeps polling the new `tts` reference. Pause still runs from inside the locked block at the chapter end.

A test should cover several cases. Starting twice in a row must leave one engine speaking and one loop. Choosing a verse manually must not be followed by an immediate jump to the next verse. Reaching the last verse must pause rather than go past it.